The start-up test for AdUnionTool checks that init keeps the host's context and app ids, but not that each ad network actually reports a successful init to the ADX tracker. If a network's init success stops being reported, nothing fails. The test should prove that tt, gdt, ks, ssp and vv each report a successful SDK init.

Today the test builds an activity after init, then asserts only that the context is the app and that getAppId("ks") returns "ks-app". Whether each network's loader answered success and whether that outcome reached the ADX reporting path goes unchecked. The report probably goes out through logging under the "ADX_REPORT" tag, so I can read it back through Robolectric's ShadowLog without hooking into the tracker itself. I collect the networks from the ad_sdk_init entries that also carry status=1, taking the name from the source= field, and compare that set with exactly tt, gdt, ks, ssp and vv.

I compare sets rather than counting entries. That way a repeated report doesn't break the test, a missing network does, and so does an unexpected extra one. Entries for a network that failed, where status=1 is absent, stay out of the set. The check depends on the message format staying as "ad_sdk_init … source=name … status=1", so it is tied to that text. Separately, AdCache's tiers lookup moves from getWfList to getSoList, which I should confirm still reads the slot's waterfall tiers the same way.